When the gift friends dialog is closed, with either the close button or the back key, whoever registered a close listener never hears about it. The listener is looked up but never called. Callers that need to refresh or clean up after the dialog goes away should get a reliable close notification.

Right now `GiftFriendDialog` holds an `OnFriendsCloseListener` in `dismissListener`. In both the `R.id.close_button` click path and the `KEYCODE_BACK` path, it dismisses the dialog and, if the listener is non-null, copies it into a local variable and then does nothing with it. The notification is silently dropped. I want both paths to actually call `onClose()` on the listener after `dismiss()`. I'm also switching the field to a more general `OnCloseListener` type so other dialogs can share one callback interface rather than each having a friends-specific one.

Changing the field type means the setter and every caller that registers an `OnFriendsCloseListener` need to be updated to the new interface. That probably affects other files and still needs checking. The null check stays, so a dialog with no listener still closes without error. Other ways of dismissing the dialog, such as touching outside it, probably still won't notify the listener. That is worth a look. A test should confirm that both the close button and the back key trigger exactly one `onClose()` call.